Test Javadoc comments across the app's Robolectric tests start with labels like "Job 7:" or "Job 13:". These numbers refer to a list the reader of the test has no access to, so they add noise and will go stale. The comments should simply describe the behaviour each test pins down. No test logic should change.

Each test method in DrawerTest carries a one-line Javadoc that starts with a "Job N:" prefix, followed by a plain description of the behaviour. Examples are drawerItems, shareCarriesStoreLink, backAsksToRateOnce and laterAndExitLeaveUnrated. The same pattern runs through SettingsActivityTest, MainActivityTest, BookmarksActivityTest, AdsTest, MoreAppsTest and ReadingActivityTest. Some numbers are reused across files. "Job 13" covers the upGoesBack tests in three classes, and "Job 8" appears twice in DrawerTest. The descriptions already stand on their own, so the prefix tells a reader nothing they can act on. I could keep the numbers and document what they mean elsewhere, but that would only add a second place to keep in sync.

So I strip the prefix and capitalise the first word of what remains, for example "Each drawer item…" and "Back asks to rate…". Where the remaining text begins with a quoted word, as in MoreAppsTest's "shop", I leave it as is. Everything else stays untouched, including method names, annotations and assertions. No test needs adding, because behaviour is unchanged. A compile and test run should show the same results as before. I should still grep the project for any other leftover "Job " labels.